The object info page loses its product when the system re-creates the fragment, for example after a configuration change or process death. The restored fragment has no model and cannot show the product. It should come back with the same product it was opened with.

Right now ObjectInfoFragment.getInstance assigns the ProductModel straight to the fragment's model field. The Javadoc says as much: the model lives in a field, not in the arguments Bundle. When the framework re-creates the fragment, it uses the no-arg constructor and restores only the arguments, so that field comes back null. Anything that reads model afterwards probably misbehaves, likely with a null dereference. My fix is to put the model into an arguments Bundle with putParcelable, keyed by the class's simple name, and read it back in onCreateView with requireArguments().getParcelable. This relies on ProductModel being Parcelable, which I still need to confirm.

I considered saving the model in onSaveInstanceState, but arguments are the standard channel for construction inputs and they survive re-creation with no extra plumbing. The listener is still assigned directly as a field. It can't go in a Bundle, so after re-creation it will probably still be null, and that needs a separate look. Reading the model in onCreateView assumes nothing uses it before then. I should check whether onCreate or onAttach touch it, and if so, read it earlier. A test should re-create the fragment, for example through FragmentScenario.recreate, and assert that the model it holds equals the one passed to getInstance.